The multi-image picker screen loses the user's picks when the device rotates. Every time the activity is recreated, the images passed in the intent are loaded into the screen's view model again, so any changes the user made are thrown away. Picks should survive a configuration change. After a process restart, the images should still load from the intent as before.

Right now MultiImagePickerActivity gets its ImagePickerScreenVM through viewModel() and then runs a LaunchedEffect(true). That effect decodes the "images" string extras with Json.decodeFromString and calls vm.setImages. LaunchedEffect only runs once per composition, but on rotation the activity is recreated and composition starts over. The view model survives, yet the effect runs again and overwrites its state with the original list from the intent. The load needs to be tied to the view model's lifetime, not the composition's.

The fix is to use the viewModel overload that takes an initializer lambda. Inside it I decode the extras and build ImagePickerScreenVM().apply { setImages(...) }. The initializer only runs when the view model is actually created, so rotation reuses the existing instance with the user's changes. After process death a new instance is created and the intent images load again.

The current behaviour for a missing extra (empty list) and a malformed entry (decoding throws) stays the same. The LaunchedEffect import can go. I'm moving the uiState collection below the vm declaration, and the title handling stays as it is. I'm assuming ImagePickerScreenVM has a no-arg constructor, since viewModel() could build it without a factory. A test should recreate the activity after changing a pick and check that the change is still there.